The view-binding class for OnlyWatchFragment performs its lookups, casts and click wiring through helpers with unclear names: a class `c_2` with overloaded `a`/`b` methods and a listener base `b` with an abstract `a(View)`. You cannot tell from reading it which call finds a view, which casts one, or what the listener does. The sibling binding classes have the same problem. These bindings should read like ordinary ButterKnife bindings, using the library's own lookup and click helpers, so they are easy to review and to extend with new views. Behaviour must stay the same.

The constructor of OnlyWatchFragment_ViewBinding fills nine fields and hooks up eight click sources. Three of those fields are view-only: iv_screen, cl_top_two and cl_top. Each is fetched with `c_2.b(source, id, description, Class)`, which looks up a required view and returns it typed. The other six fields are iv_back and the five cl_function_* cards, which are also click sources. For each of these, `c_2.a(source, id, description)` fetches the plain View. The fetched View is kept in a field such as backView or functionOneView. A four-argument overload, `c_2.a(view, id, description, Class)`, casts it for the fragment's field. cl_function and ll_logout get only a listener. Every listener is an anonymous subclass of `b` whose `a(View)` forwards to `target.onViewClicked(v)`.

The difficulty is purely one of names. `a` is overloaded with two meanings that differ only by argument count. `b` is both a class name and a method name. Nothing tells a reader which call throws on a missing view. The pattern matches ButterKnife's generated code one for one, and the imports already pull `butterknife.Unbinder`. So I will point each call at the library's real helpers. `findRequiredViewAsType` replaces `c_2.b`. The three-argument `c_2.a` becomes `findRequiredView`, and the four-argument form becomes `castView`. The listener base becomes `DebouncingOnClickListener`, with its override renamed to `doClick`. The alternative would be to keep the local helpers and just give them readable names. I am not doing that because it would leave a second, private copy of library code to maintain. It also would not match the new SincePlaceFragment binding, which already calls `butterknife.internal.Utils` directly.

The care point is the overload split. Each three-argument `c_2.a` must map to `findRequiredView`, and each four-argument one to `castView`. Mixing them up would either fail to compile or skip the cast on a field. The description strings stay verbatim, including the "field ... and method 'onViewClicked'" wording. The library presumably uses them in its error messages, and keeping them keeps any failure text unchanged. I also need to confirm that the `b` base behaved like the library's debouncing listener. If `b` did not debounce, switching would start swallowing rapid repeat taps. That is probably harmless here, but it is worth a look before I call this behaviour-preserving.

The same substitution has to go into OnlyAboutActivity_ViewBinding and into HomeFragment_ViewBinding in the ad library module. That second module imports its own R. Its `mLine1` lookup uses the three-argument form, which becomes `findRequiredView` because the field is a plain View. I still need to check that the ButterKnife runtime is a dependency of both modules, since `butterknife.internal` classes must resolve at compile time. I also want to find out whether anything else still references the `e.c` helpers before deciding if they can go.

The unbind methods are outside this change as far as I can tell. They should keep clearing the fields and detaching listeners through the stored views. Nothing there depends on the listener's class, but I will re-read them to make sure.

A test should inflate the fragment's layout, bind it, and assert that all nine fields are non-null and of the declared types. It should then perform a click on each of the eight clickable ids and check that onViewClicked receives a view with that id. That also catches any case missing from the fragment's switch. Finally, it should call unbind twice and expect the second call to fail with "Bindings already cleared." if that guard is present.